On the errand order form, tapping a tip such as 药店 gives no coverage today: nothing checks that the shops nearby are listed for that tip, or that choosing one makes it the place to buy from. We want a test that proves the tip produces a list of nearby shops, and that picking a shop such as 金鼎药店 fills it in as the purchase location. Without it, this part of the order flow can break unnoticed.

The errand tests already open the form built from Errands.verifyIntent and check what order is placed: the money shown and the images. But the tip row, pt_rv, and the shop list it fills in, rv_filtrate, go untested. When a user taps a tip, the form probably asks for nearby shops of that kind and shows them in rv_filtrate. Picking one should write its name into pt_start_place, which is where the errand starts. I want a test that follows that path from start to end.

Under Robolectric a RecyclerView has no view holders until it has been measured and laid out. So I measure and lay out pt_rv before I click position 0, which I take to be 药店. The shop list loads asynchronously, so I wait with Wait.until until its adapter has items. Then I lay out that list too. The test should pin down the first shop's tv_name, 金鼎药店, which must come from the seed data the fake server uses. It should also check that clicking that row puts the same text into pt_start_place. I need an import of android.view.View for this.